If the settings screen is rotated while an update check is still running, the answer never reaches the new screen. The "latest version" toast does not appear, and the re-created "CheckUpdate" loading dialog stays up with nothing to close it. The rotated screen should get the answer and drop the dialog.

Today SetupActivity holds its loading dialog in a field. When the screen is re-created, the fragment manager restores the "CheckUpdate" dialog, but the new activity never picks it up, so loadingDialog stays null. The update answer is probably delivered to whoever asked, which is the old instance, and that instance is gone. Nothing closes the restored dialog and no toast shows. In onCreate I'll look up the "CheckUpdate" fragment. If it exists, I'll fire the update check again through CheckUpdateClickListener on versionLayout, so the answer comes back to this screen and closes its own dialog. I'm not trying to forward the old callback, because the answer goes to the asker. Clearing loadingDialog in onDestroy makes a late answer to the dead screen find no dialog to close. The other activities get the same dialog re-attachment.

I'm adding a test to SettingsJobsTest. It builds SetupActivity and clicks version_layout, then recreates the screen and idles the main looper. It then asserts two things: the latest_version toast text appears, and no "CheckUpdate" fragment remains on the turned screen.